The insurance list adapter, and the shared base adapter that builds one reusable Toast, pass the bare literal 0 as the Toast duration. A reader has to know, or find a comment saying, that 0 means a short toast. Anyone skimming the phone validation and add-phone flow can easily misread or copy the magic number. I want every Toast in these adapters to state its duration by name, so the code is self-explanatory. What users see should stay exactly the same: short toasts with the same messages, shown at the same moments.

In InsureListAdapter, every Toast.makeText call in the phone flow passes 0 as its duration. These include the validation error from PhoneValidition.validationParams, shown both in the first check and in the nested dialog check. They also include the "注册短信已发送！" confirmation after a successful addPhone, the non-success resultObj message, and the two "服务器忙，请稍后再试" catch branches. Only the first call has a comment explaining that 0 is Toast.LENGTH_SHORT. The others rely on the reader knowing this. BaseDataAdapter's constructor does the same thing when it creates its shared toast.

The fix is to replace each literal with Toast.LENGTH_SHORT. Since that constant's value is 0, behaviour does not change. I also drop the explanatory comment, because the constant now says what the comment said. I am choosing the named constant over something broader. Routing these messages through BaseDataAdapter's reused toast would change how messages replace one another on screen. Introducing a helper would go beyond a readability cleanup. I keep the conditions and message strings exactly as they are. That includes the silent ignore when addPhone returns a non-success result, which I am not touching here. The two catch blocks still cover only building and sending the request. A cleanup is not the place to widen them.

Everything else has to be checked too. Any remaining makeText call in these adapters that uses 0 or 1 should be swept so the codebase is consistent. Other adapters probably need a quick look as well. There is little to test in logic. A quick manual pass, or a UI test, should confirm that validation errors, the SMS-sent confirmation and the server-busy message still appear as short toasts with unchanged text.